The view binding for the shopping-earn group-sale fragment looks up every view through `R.ViewIds.<name>`, and the fragment's `@BindView` annotations do the same. Other binding classes in the app, such as the pintuan goods and MeiLiFang card fragments, use the same form. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not line up with the project's actual resource ids. The fragment's fourteen bound views (pager, tab strip, banner, title bar and the rest) should resolve against the real view ids, so the screen compiles and binds as before.

Today the constructor of `ShoppingEarnGroupSaleFragment_ViewBinding` calls `Utils.findRequiredViewAsType` fourteen times. Each call passes the source view, an id written as `R.ViewIds.<name>`, a description string such as "field 'pgShoppingEarnGroupSale'", and the expected class (ViewPager, RecyclerView, PagerSlidingTabStrip, ImageView, TextView, FixLinearLayout, MDDAdvertiseBannerView, CardView, RelativeLayout or LinearLayout). It assigns each result to the matching public field on the fragment. `findRequiredViewAsType` throws when the id is missing from the inflated layout or the type is wrong, so every one of these ids has to resolve to a real view.

The problem is the id namespace. Android generates view ids as nested `id` constants on `R`. `ViewIds` is not the usual name for that nested class, and it is unclear whether anything in the build supplies it. The fragment's `@BindView` annotations have the same mismatch, and so do other bindings in the app, including `PintuanGoodsFragment_ViewBinding` and `MeiLiFangCardFragment_ViewBinding`. I want every view id lookup to go through `R.id`, the place the layout ids are actually declared.

The direct fix is to swap the qualifier on each lookup and keep everything else. The resource names stay as they are: `pg_shopping_earn_group_sale`, `rcv_shopping_earn_group_sale_op`, `ll_rv_item` and the others. The description strings, the expected classes and the assigned fields also stay unchanged, so the error text from a missing view reads exactly as it does now.

I considered a few alternatives. One was defining an alias class or constant set named `ViewIds` that forwards to `R.id`. That would add a layer nobody else in the Android ecosystem expects. Another was switching this binding to plain `findViewById` calls, but that would drop the required-view checks that catch layout drift early. A third was a shared helper, but keeping the same `Utils` call with the corrected id touches the least and fits the surrounding binding classes.

The same rename has to happen wherever these ids appear, and it has to happen together. The `@BindView` annotations in `ShoppingEarnGroupSaleFragment` must match the binding class. The other bindings follow the same pattern, among them the pintuan goods fragment and the MeiLiFang card fragment. The MeiLiFang card fragment is a slightly different case: it uses `findRequiredView` followed by `Utils.castView` with the same id, so both calls need the change. I will also search the project for any remaining `R.ViewIds` references, because a leftover one would probably break compilation. For edge cases, I need to confirm that all fourteen names exist as ids in the fragment's layout. `ll_rv_item` has a generic name, so it is worth checking it is declared in that layout and not only in an item layout.

For verification, a test should inflate the fragment's layout, run the binding, and assert that each of the fourteen fields is non-null and an instance of its expected class. That pins down that every id resolves under `R.id` and that the type checks still pass. The same approach applies to the pintuan and MeiLiFang bindings. A build that compiles with no `R.ViewIds` left anywhere is the basic check.